When choosing orders for a NingGuo invoice, loading the next page of orders resets the selection summary to zero even though the orders chosen earlier stay selected. A full reload also keeps the previously chosen subject. The summary should only clear when the list really resets. Paging should leave both the choices and their summary as they are.

Right now the load callback clears `orders` only when the list is being reloaded. After adding the new page, if the list is not empty, it refreshes the list and always calls `showSelectionSummary(0, 0)`. The comment already admits the problem: on appended pages the summary shows zero while the selections made before are still there. The reload branch also leaves `selectedSubjectId` alone, so a fresh list can still carry the old subject restriction. I take `lastRid == 0` to mark a reload. That is probably what the branch that clears `orders` tests, though I should confirm.

The fix is to tie both resets to the reload. When the list is cleared, `selectedSubjectId` goes back to -1L, and the zero summary is sent only when `lastRid == 0`. I could instead recompute the summary on every page, but the existing selections are unchanged by an append, so leaving the summary alone is simpler. A test should cover two cases. Appending a page after selecting orders must not call `showSelectionSummary`. A reload must zero the summary and clear the subject.